The novel reader's ad-lock fragment no longer builds against the current ad integration. The bridge and callback types it uses have moved out of the `v6` package. Several members it calls on them have been renamed: the bridge-receiving override, the novel-content getter, the model's title field, the container's resume call and the reward container's watch-ad listener setter.

The lock page should compile and behave as before, matching the insert fragment and the lock container:
- the bridge is stored when handed over;
- reward content is shown only when a bridge is present and the fragment is attached;
- the ad is resumed only while its container is visible;
- a logged-out tap on the watch-ad button only starts login.

Today `NovelAdReaderLockFragment` implements `v6.AdBridgeCallback` and overrides `setBridge(bridge: AdBridge3)`. In its view setup it calls `bridge?.getNovelContent()`, and when loading it reads `chapterTitle` from `bridge.getModel()`. Its resume hook calls `containerLayout?.resumeAd()` and is guarded by `isVisible`. The watch-ad click goes through `setMWatchAdButtonClickListener`, with an early `return@setMWatchAdButtonClickListener` when the user is logged out.

The callback and bridge types now live in `ad` and `adinsert`, and their members have new names. The callback override becomes `attachAdapter(adapter: AdBridge3)`, and the reward content now comes from `getBridge()`. The model's title is `title`, and the container resumes through `onResume()`. The insert fragment and `NovelAdLockContainerLayout` are moving to the same types, so leaving this fragment on `v6` would break the build.

I am keeping the change to a rename-for-rename and will not restructure anything. The guards matter, so each one stays in place:
- The `isVisible == true` check before resuming stays. `onDestroy` still releases the ad regardless of visibility.
- The `takeIf { !isDetached }` guard around `childFragmentManager` stays. I am rewording its comment, because the null case is now a missing bridge rather than a null novel-content result.
- The field is still called `bridge` internally, even though the override's parameter is now `adapter`. Renaming the field would touch `repository.bindBridge(bridge)` and other call sites for no gain.

The watch-ad listener is no longer assigned through a generated setter. I am assigning `mWatchAdButtonClickListener` directly with an explicit `View.OnClickListener`. That changes the early-return label to `return@OnClickListener`. The logged-out path still calls `gotoLogin(null)` and returns without showing the reward ad. A lambda written without the SAM constructor would not give me that label, which is why I am writing the constructor out.

Other callers of the old `setBridge` or `v6` types probably exist, and they still need a look. The place that hands the bridge to this fragment is the main one to check.

Tests should pin down these behaviours:
- A bridge handed over through `attachAdapter` before view creation leads to `showNovelContent` being called.
- A null bridge skips that call.
- `observeAd` receives `model.title`.
- Resume reaches the container only when it is visible.
- A logged-out tap triggers login and never calls `repository.showRewardAd()`.